The app connects to the mask over Bluetooth LE and shows battery level, but the mask level never arrives. The battery read works. The mask-level characteristic is never read, and its updates never reach the app, because notifications are switched on only on the phone side and the device never gets told to send them. Users should see the current mask level right after connecting, and then get live updates as it changes. Battery reporting should keep working as it does now.

Right now, once services are discovered, the callback walks the battery service and the mask service. For each matching characteristic it calls setCharacteristicNotification and readCharacteristic. The existing comment already says the reason the second read goes nowhere: Android runs one GATT request at a time, so the mask-level read issued while the battery read is pending is dropped. In onCharacteristicRead the mask-level branch is empty. onDescriptorWrite compares a descriptor's UUID against UUID_MASK_LEVEL, which is a characteristic UUID, so that comparison can probably never match. Even if it did, that callback only fires after some descriptor write has already happened, and nothing starts one. The result is that the device never gets the client characteristic configuration write that would make it push mask-level notifications.

The fix is to chain the requests so each starts only after the previous one has been answered. Discovery still enables local notification on both characteristics but reads only the battery level. When the battery read comes back in onCharacteristicRead, I report it and then issue the mask-level read. When that read comes back, I fetch the 0x2902 descriptor (a new constant for the standard CCCD UUID), set ENABLE_NOTIFICATION_VALUE, and write it. onDescriptorWrite becomes empty. I'm choosing this ordered chain over a general request queue because there are only three operations and the order is fixed. A queue would be the better choice if more characteristics get added.

Edge cases. If the mask service or characteristic is missing, gatt.getService or getCharacteristic returns null and the chained read will throw. The same goes for getDescriptor if the device doesn't expose a CCCD. For now I'm assuming the device always has them, but these probably deserve null checks. I also don't check the status argument before chaining. I still need to look at whether the mask-level branch should also pass the read value to bluetoothReadListener. It currently reports nothing, and the UI may expect a callback from onCharacteristicChanged instead.

A test, probably against a mocked BluetoothGatt, should check the call order: the battery read first, then the mask read only after the battery callback, then a descriptor write with ENABLE_NOTIFICATION_VALUE on the 0x2902 descriptor, and never two requests outstanding at once.